The cache base class is harder to read than it needs to be. The second parameter of `get` is named `incrementCounter`, but access is recorded only when it is false, so the name says the opposite of what happens. There is an unused class-name field. Several store paths end in empty branches that check data size and do nothing. Locals use a snake_case style unlike the rest of the class. `toString` builds throwaway buffers. I want the code cleaned up so it reads honestly, with no change to behaviour or output.

Today `GenericCache.get(String url, boolean incrementCounter)` calls `entry.recordAccess()` only when the flag is false, and the javadoc says as much: "if false, the access is recorded on the entry." The flag really means "look without touching". Anyone reading a call site with `true` would guess the counter goes up, when it does not. Renaming the parameter to `peek` makes the name, the javadoc and the `if (!peek)` test agree. Java passes arguments by position, so callers need no edits, and the meaning of each boolean value stays the same.

The other problems are dead code and noise. The private static `className` is never read. The store paths each end with an `else` that checks `inData.getSize() <= 0` and `inData.getSize() > maxCacheDataSize` under a null guard. The same goes for the size checks in `createEntry`. All of these if-bodies are empty, so they have no effect. Dropping them removes nothing a caller can observe. I could instead put logging or exceptions in them, since that is clearly what they were sketched for. But that would change behaviour, and it is not what this cleanup is for. Taking them out leaves the successful path as the only path, which is what the code does already.

The sizing routine works on local copies with snake_case names like `cache_block_size_` and `max_cache_blocks_`. These look like fields but are not. I will rename them `blockSize`, `blockCount`, `maxDataSize` and `maxEntries`. The arithmetic stays exactly the same. A zero or negative block size becomes 1. The block size is capped at the cache size. The block count is capped at `MAX_CACHE_BLOCKS` (512), and the block size grows to fit. The cache size shrinks to whole blocks. Entries are capped at the block count. The max data size defaults to a sixteenth of the cache, is rounded up to whole blocks, and is capped at the cache size. The free list is still filled from 0 to `blockCount - 1`, and the comment there has to use the new name. In `readEntryData` I will rename `data_size`, `data_type` and `block_num_list` in the same way. `byte_list_size` counts blocks, not bytes, so I will call it `blockCount`. It is local to that method, so it cannot clash with the sizing routine.

In eviction, `checkList` starts true and becomes false as soon as a null slot is found, so it really means "every slot is taken". Calling it `allSlotsTaken` makes `needToEvict = true` read naturally. The one-use temporaries before `new CacheDataTransfer(...)` in eviction and in the remove path can be inlined. `readEntryData` still runs before `releaseBlocks` in the remove path, so the data is read before the blocks are freed.

`toString` wraps each line in a new `StringBuffer` and calls `toString()` on it before appending. Chaining `append` on `sb` directly gives the same characters. I am keeping the label text, such as "cache_size_ = " and "free_list_.size() = ", byte for byte, because something may parse or compare that output.

Tests should pin down that `get(url, true)` does not record access and `get(url, false)` does. They should check the sizing example in the comments: a cache size of 100000 with block size 1 gives 512 blocks of 195 bytes and a cache size of 99840. They should check that a 500-byte item in 195-byte blocks reads back whole from three blocks. They should check that `toString` output is unchanged. Storing data that is empty or too large should still leave the cache untouched.